Building a macOS media file of type DMG, whether a folder archive or a folder installer, fails anywhere except macOS. The build stops with "DMG images can only be created on macOS", so Linux and Windows build machines cannot produce macOS disk images at all. DMG images should be built on every platform. They must hold the media file's folder tree, its symbolic links such as the usual link to /Applications, and the Finder window styling: window bounds, icon size, icon positions and the background image. Tools that read DMGs must see a valid HFS+ volume.

Today DmgArchive is only a collector. It stores every ArchiveEntry in a list, answers hasEntry by scanning that list, and its finish2 throws an IOException saying DMG images can only be created on macOS. Nothing in the tree writes the HFS+ or UDIF format, so on any other host a DMG build has nowhere to go. DsStoreWriter is no better. All it does is decide, through shouldWrite, whether a styling .DS_Store is needed, which is when the archive has no top-level .DS_Store of its own. It never produces the file.

I am going to write the image directly in Java rather than call out to hdiutil or similar tools, which exist only on macOS. A new HfsVolumeWriter lays out a plain HFS+ volume. It has a volume header, an allocation file, an empty extents overflow B-tree, and a catalog B-tree with folder, file and thread records. Each file and link goes in one extent, and there is no journal and no attributes file. That is enough for readers and keeps the writer small. DmgArchive then becomes an ArchiveWriter that wraps the volume in an uncompressed UDIF image: the raw chunks, the XML property list with the blkx table for the single partition, and the 512 byte koly trailer. Compression can come later. Getting a valid image matters first.

DmgArchive has to take an OutputStream, a cancel check, a logger and a progress mapper, as the other archive writers do, and hasEntry switches to the inherited findEntry. One edge case is directories that exist only in the distribution tree. They have no source file, so addSize must skip them or the size accounting breaks. Symbolic links need their own handling too. The link target is the file's data, so a link to /Applications should come out as a 13-byte link entry with an lrwx mode.

DsStoreWriter takes the common macOS settings, the top-level files and an optional background image. It picks up the icon location of every top-level entry that asks for one. When it writes, default styling uses the settings' default values and custom styling uses the configured ones. With custom styling and a background image, the image is copied into a hidden .background folder and referenced through an alias that points at the folder and file IDs in the volume. Each root name that has a location, or that ends in .app, gets an Iloc record. The file is a buddy-allocated B-tree with a single leaf node, which is all a handful of records needs. The compiler side that constructs DmgArchive and invokes the styling still needs a look, so the new constructor and the write call are wired in everywhere DMGs are built.

The test should build both kinds of DMG from one project and read them back with 7z, since that is an independent reader available off macOS. For the folder archive it should check that 7z reports Dmg and HFS types. The files, the docs directory, the app's Info.plist, the .DS_Store and .background/bg.png should all be listed under the volume name. The Applications link should show as a 13-byte non-folder with an lrwx mode, and an extracted file's content should match.

Within the .DS_Store, the test should pin the Bud1 magic, the window bounds string built from window position 200,150, and the backgroundImageAlias key. It should also check the exact Iloc blob bytes for the Applications link at 400,120, because a wrong byte order or offset would otherwise go unnoticed. For the installer it is enough to find the i4jruntime.jar inside the app bundle.